The native express ad listener fires the wrong caller callbacks. A click reports the ad as closed. Exposure reports a render failure. A failed render reports the ad as loaded, and a successful render reports nothing. Callers hide, retry or show ads at the wrong moments. Each SDK event should reach the callback whose name matches it.

Right now NativeExpressAdListener calls `callbacks.onClose` from onADClicked and `callbacks.onRenderFail` from onADExposure. onRenderFail forwards to `callbacks.onLoaded`, and onRenderSuccess is empty. The callbacks appear to have been attached to the wrong SDK events. A caller waiting for onLoaded to attach the view would attach it only when rendering failed, and a click would look like a dismissal. The fix is to move each call to the event it names. onClose fires from onADClosed, after the container is cleared and hidden, so a caller sees the final state. onRenderFail comes from onRenderFail, and onLoaded comes from onRenderSuccess. Click only logs, and exposure does nothing.

The GDTAdManager splash, banner and interstitial listeners have the same kind of swap, and I'm correcting them in the same pass. This keeps the callback meanings consistent across ad types. Callers that came to rely on the old timing probably need a look. A test should drive each listener method and assert that only the matching callback fires: in particular, a click must not close, and a render failure must not report loaded.